The shared click dispatcher no longer builds. It still refers to dialogs and handlers that the app does not have, and it reaches into internal classes of the media player and emoji libraries. It also names a message fragment the app has replaced with a conversation fragment, and calls permission helpers by names that are unclear and probably do not resolve. I want it to compile again. It should keep only the click behaviours the app actually uses: finishing screens, the float-view and gift actions, opening group messages, choosing a call price, and the portrait permission step.

Today ClickDispatcher switches on kind and casts target to whatever that branch expects. Many branches have lost their footing. Kinds 1 to 6 work on library internals: EmojiImageView's fields a and b, and PlayerControlView fields such as t0, f, k and z. They also go through helper types with unclear names, i_2, f_2, j_2, m_2 and u_2. Kinds 10 to 12, 14 and 16 to 22 dismiss chat, mine and registration dialogs, or open AnchorsActivity from UserFragment. Kinds 25 to 28 and the else branch hand the view to static onViewClick handlers on NoticeDialog, PlaceholderView, VideoRoomTipsDialog and the quick-reply dialogs. None of those app classes exist any more, and the library internals are not something I should depend on, so the file cannot build.

The fix is to drop every branch whose target type is gone or belongs to a library, along with their imports. I considered keeping the branches and pointing them at public library API. There is probably no public equivalent for tweaking PlayerControlView's track-selection builder or the emoji view's listener, though, and I believe nothing in the app constructs a ClickDispatcher with those kinds. Before deleting, I still need to search the callers for every removed kind number to confirm that. Stubbing the branches out would only keep dead numbers around. I also won't renumber the surviving kinds: callers pass literal ints, and shifting them would silently reroute clicks.

Kind 13 stays but now casts to ConversationFragment. It still builds the intent from the clicked view's context and starts GroupMessageActivity. Kind 23 keeps its logic but calls EasyPermissions, still imported as o_2, through hasPermissions and requestPermissions instead of h and q. The arguments stay the same: the context plus the permissions, then the fragment, the apply_permission_tip string, permissionRequestCode and a fresh permissions array. The comment in that branch should name the real methods too. The header comment needs rewriting. It should no longer mention 30 handlers or branches 25 onward, and it should say that the library and absent-class kinds are gone because nothing creates them.

One edge case changes meaning. The else branch used to catch every kind above 28 or below 0 and cast target to QuickReplyGuideDialog, so a bad kind crashed with a ClassCastException. Without an else, the when is just a statement over Int, so an unknown kind now does nothing on click. I'm fine with that, since no caller should produce one. Casts in the remaining branches still fail only when the click arrives, as before.

Other files are being moved onto the same real names in parallel. VoiceIntoRecordView switches to hasPermissions and requestPermissions, to PermissionHelper's newInstance and shouldShowRequestPermissionRationale, and to applySchedulers called on RxSchedulers. I should make sure the dispatcher matches those names and leaves no stale alias behind.

A test should check four things. Kind 13 on a ConversationFragment starts GroupMessageActivity. Kind 23 with a callback calls requestPermissions with the fragment's request code when permissions are missing, and calls onPermissionsGranted when they are present. Kind 23 without a callback only dismisses. A kind with no branch, such as a removed number, neither throws nor acts.